In the watch list screen, deleting the selected items, or any other list change that removes every selected entry, leaves the screen stuck in selection mode with nothing actually selected. Back keeps getting intercepted instead of leaving the screen. The screen should drop out of selection mode once no selected item is still in the list.

Right now isSelectionMode is computed from the raw selectedIds, while the title count, the toggle and delete already use activeSelection, which is selectedIds intersected with knownWatchIds. Stale ids stay in selectedIds until the selection is cleared. After a delete, activeSelection is empty but selectedIds is not. So the screen stays in selection mode and BackHandler stays enabled, showing a zero-count selection UI and swallowing back presses.

I'll derive isSelectionMode from activeSelection so the mode matches what the user sees. I'll also add a LaunchedEffect keyed on knownWatchIds that prunes selectedIds to the intersection. That keeps the rememberSaveable state from carrying dead ids across recomposition and config changes, and stops them reviving if an id reappears later. Filtering alone would leave that latent state behind.

A test should check two things: deleting every selected item leaves selection mode and lets back exit the screen, and a partial removal keeps only the surviving ids selected.